When a user taps the "h5link" key in a world-gift SVGA animation, the web page is opened through a router chain of unreadable, meaningless names. The call should go through the project's readable router access, so that the navigation code is clear and easier to maintain.

In handleKeyClick, when the clicked key equals "h5link" and currentBean is set, the code opens the "/app/web" route. The url extra is the bean's link URL when that is non-empty, and Constants.Web.DEFAULT_URL otherwise. Both branches get the router through the chain TStTtststT.tssTS.tssTS.tssTS.SsstSTs.tssTS_2.tTTSSTTTt().tssTS(...). It is unclear what that chain is meant to be, and nobody reading this class can follow it. I'll swap it for RouterSingleton.getRouter().build("/app/web") and import RouterSingleton. The withString("url", ...) and navigation(context) calls stay exactly as they are, so the path, the extra key and the fallback do not change.

RouterSingleton is probably being added or exposed in other files in the same effort, and its build method has to return the same postcard type that withString and navigation use. I still need to check that. Any other callers of the old chain likely need the same swap. A test should tap "h5link" with an empty link and with a non-empty link, and confirm that "/app/web" opens with the right url each time.